The account help screen still uses the old single-click helper and the old `FirebaseEventUtils.analytics` accessor. Across the app these are being replaced by one shared trigger-based click guard and one `instance` accessor. This screen should follow the same conventions so that repeated taps behave the same way here as everywhere else. It also needs to keep compiling once the old helpers go away. What the three rows do must not change: contact, knowledge base and rate us.

Right now this activity wires three TextViews, contact, knowledge and rate us, through `setOnSingleClickListener`. The contact and knowledge handlers log their analytics events through `FirebaseEventUtils.analytics`. Other screens are moving to the `withTrigger().clickWithTrigger { }` pair and to `FirebaseEventUtils.instance`. I can see this in the profile dialog, the timeline adapter and the OTP confirm screen. Several differently named debounce helpers are being merged into one. This file is one of the places still using the old names, so it needs the same treatment.

The fix is mechanical. I swap the import of `setOnSingleClickListener` for `clickWithTrigger` and `withTrigger`. Each listener becomes `withTrigger().clickWithTrigger`, and the two analytics calls go through `instance`. I use the exact pattern the other call sites use and don't add a local wrapper, so that every screen reads the same.

The handler bodies stay as they are. Contact still opens `RequestActivity` with a null configuration. Knowledge still shows `SupportActivity.Builder()`. Rate us still logs no event before calling `RateUsDialogFragment.showRateUs`. The wait between accepted taps now comes from the trigger helper's default, and I haven't checked whether that matches the old single-click interval, so that still needs a look.

A quick test should confirm three things. Each row opens its screen once when tapped rapidly twice. Contact and knowledge log their matching event. Rate us logs nothing.